Several home-screen behaviours misbehave when the device is offline, and the tests do not cover them. If the end of a video list is reached offline, the next page should still be page 2 once the connection returns, with no page skipped. Pulling to refresh offline should leave no rows of the old list on screen, so nothing stale can be tapped. And confirming exit when no interstitial ad has loaded should still finish the app and end the process. Users should never be stuck in the app or left looking at dead rows.

The home list test loads page 1 (11 items), scrolls to append page 2 (17 items, the 16 videos of artist 101 plus the footer), and pulls to refresh back to page 1. Nothing covers the offline paths. The likely faults are these. `onLoadMore` probably moves its page counter forward before the request succeeds, so an offline attempt skips a page. An offline refresh probably empties the adapter's data without the RecyclerView dropping its laid-out rows. And the exit flow probably waits for an ad-closed callback that never arrives when no interstitial loaded. I still need to confirm each of these in the activity and in `MainActivity`.

For paging, I call `onLoadMore(10)` directly on the `GenerFilmLegendaryJukeboxVideoListActivity` while offline, then go back online. The existing scroll must still reach 17 items, which proves page 2 was not lost. Calling the method directly is more precise than scrolling offline, which could fire it an uncertain number of times. For refresh, I assert `list.getChildCount()` is 0 after a short `runClock(100)`. The item count alone could read zero while old views are still attached, and the attached views are what the user would tap. In the paging-to-the-end test I first scroll back to position 0 and run the clock so the app bar expands, because otherwise the swipe-refresh pull does not trigger. For exit, a new test goes offline before back is pressed, confirms the dialog, and expects `isFinishing` and the process to be killed, the same as the test where the ad closes.

All of this relies on a shared `setOnline` helper in `JobTestBase`. The playlist tests should use it too, in place of their inline ConnectivityManager shadowing. The app-side fixes go with these tests, in the list activity's load-more and refresh handling and in the exit path.